The example activity test no longer reflects how phrase replacement works. Typing a known phrase such as "i love pizza" now only marks it as a suggestion; the icon appears only after the user picks that suggestion. The test still expects typing alone to yield an icon, and it counts only one concrete image span class, so it no longer checks the real flow. Update the test to type the phrase, accept its suggestion, send, and confirm the sent message carries an icon.

Right now the test sets PHRASE_MESSAGE on the edit text, idles the looper, clicks the send button, and asserts that the edit text is cleared and the messages view holds at least one TeltevikImageSpan. The edit text now marks typed phrases with a TeltevikSuggestionSpan and turns one into an icon only through replaceSuggestionWithIcon, so the test no longer walks the real user path. It also counts only the concrete TeltevikImageSpan class. The messages text probably carries icon spans through the ITeltevikImageSpan interface, which could mean other span types are missed, so I query by the interface in both the assertion and the diagnostic println.

I add a step after typing. I fetch the TeltevikSuggestionSpan instances across the whole text and assert that at least one exists, so a missing suggestion fails at that point rather than later at the icon check. Then I call replaceSuggestionWithIcon on the first span with TeltevikPhraseReplacementData.getDataParser() and idle the looper before sending. Using the first span is enough because the phrase holds a single match. Since I call the widget API directly, the test covers what a pick does, not how the suggestion is shown.

The suggestion span type or the replace method is probably not public, so I move the test into the com.teltevik package instead of widening that API for a test. The com.teltevik imports then go away because those classes share the package. ExampleActivity and R now need explicit imports from com.teltevik.example, and TeltevikPhraseReplacementData from com.teltevik.data. The rest of the test, including the cleared-text check and the layout dump, stays as it is.